When a logged-out user taps the "用户" tab on the main screen and logs in, the bottom bar can keep a different tab highlighted than the one now showing. The fragment switch can also crash if it runs after the activity's state is saved. The tab and the content should agree, and the switch should never crash.

The "mine" branch of the tab handler sets the action bar title to "用户" and sets fPosition to 2, but it never checks rbNewMainMine. The switch only happens once login succeeds, so fPosition still holds the previous tab while the user is away logging in. The radio group has probably been put back on that old tab, so I check rbNewMainMine explicitly in that branch. setChecked(true) can fire the radio group's change listener again. I need to look at whether that listener re-enters this branch or starts login a second time.

The hide/show transaction ends in commit(). If the switch is driven by a login result that arrives after onSaveInstanceState, commit() throws IllegalStateException. I could defer the transaction until onPostResume, but that adds state to track for what is only a hide/show or add of tab fragments. Losing that step on restore is acceptable, so I use commitAllowingStateLoss() for both the add and the show paths. A test should complete login after onSaveInstanceState and check three things: no crash, the "mine" radio button is checked, and the user fragment is visible.